In the RCA plan list, child cards have two problems. When a card view is reused, its donut chart can show series left over from a previous card. When filling a card throws, the adapter returns null and the list can break. Cards should always show only their own chart data, and a failed card should never bring the list down.

In getChildView the adapter gets the Plano for the group and child, finds the DecoView dcPlano in convertView and adds series to it, starting with a gray track that stays hidden until EVENT_SHOW. convertView is probably recycled, so the DecoView may still hold series and events from the card it showed before. New series pile on top of the old ones, which is probably why donuts show the wrong data. Clearing the donut with deleteAll right after it is looked up, and before any series is added, gives each card a clean chart. I prefer that to making a new DecoView for each row, because it keeps the view reuse.

The catch block prints the exception and returns null. An adapter must not hand back null as a child view. Returning convertView instead keeps the list working, even if the card is only partly filled. I also need to change the comment above the try so it says this. One case still needs a look: if convertView is null when the exception is thrown, the method still returns null. A test should scroll through cards with different values and check that each donut shows only its own series. It should also force an exception and check that the list does not crash.